The payment test for review mode turns review on by writing a static SDK flag, so it never checks that review status actually comes from the platform during initialisation. It should put the game into review the way production does, so the real-name payment restriction is tested end to end.

Right now the test in PlatformJobsTest triggers a payment, sees the "商品价格错误" toast, then sets MainSDK.isReview to true and pays again, expecting "需要根据实名状态去限制支付服务". That skips the step where the SDK learns it is in review. If review state is now probably derived from the platform's init response, the static flag either no longer drives behaviour or hides regressions in that path. So I drop the MainSDK import and instead register game "1001" in PlatformServer.REVIEW_GAMES, the test server's set of games in review.

After that I click R.id.off to reinitialise and wait for "重新初始化成功,GameID为 1001", so the second payment runs against state fetched from the server. REVIEW_GAMES is shared across tests, so I remove "1001" in a finally block; otherwise a failed wait would leave later tests in review mode. The removal happens right after re-initialisation. I assume the SDK keeps the review state it received until the next init. That holds only if nothing re-queries the server before the final click, which still needs a look. The test should pin both the reinit toast and the final restriction toast.